Combatant stats are stored under misleading names. A monster's level, which config expressions read as lv, sits in a field called `turn`. The speed stat that fills the action gauge each frame sits in a field called `level`. Fighter has the same problem. Anyone reading the battle code or tuning monster configs is misled, and it is easy to write new code against the wrong field. The fields and the related comments should be named for what they hold: level for level, agility for gauge speed. Battle behaviour must stay exactly the same.

In Monster's constructor the value stored in `turn` is `baseTurnOffset` plus a random 0 or 1. It is then fed to the expression evaluator as `lv=` before the hp, attack, crit, dodge and other lookups, so it is the monster's level in everything but name. The field named `level` is loaded from a config entry with a random -4..0 spread. Each frame, while the battle flags allow it, it is added to `counter`, which is capped at `battle2.frameDelay`. That is a speed or agility stat. Fighter fills `level` from `getMaxAgility()` plus `getTotalLife()` and adds it to its counter the same way. The names are simply wrong, and the comments repeat the confusion.

I'll rename in two steps within Combatant. The field that holds the level becomes `level`, and the field that holds the gauge speed becomes `agility`. The hard part is that `level` is reused with a new meaning, so the compiler cannot catch a read I miss. Any leftover use of the old `level` would quietly start reading the monster's level instead of its speed. So I'll first change every gauge-speed use to `agility`: the counter increments in Monster and Fighter, Fighter's assignment, and Monster's assignment from config. Only then do I move `turn` to `level`. Anything else in the project that reads `turn` or `level` on a Combatant, such as damage formulas, UI or saves, still needs a look. Once `turn` is gone, the compiler will flag any remaining use of it.

I'll also rename the constructor parameter `baseTurnOffset` to `baseLevel` and update the comments: the level gets +0 or +1, agility gets -4..0, and the counter grows by agility up to `frameDelay`. Callers pass the parameter by position, so they are unaffected. I won't touch the evaluation order. The `lv=` evaluation must still run before the config lookups so that expressions use this monster's level.

A test should check three things: a monster built with a given base level ends up with that level or one more, its gauge counter rises by its agility each frame and stops at `frameDelay`, and Fighter's agility still equals max agility plus total life. All three should match the behaviour from before the rename.